The repository factories, TrafficOverVoiceRepositoryFactory included, are typed against an unclearly named provider interface, y8.c_2, not the standard javax.inject.Provider. They should use the standard type everywhere so they fit normal injection wiring and are easier to read.

Right now TrafficOverVoiceRepositoryFactory takes an AppModule plus providers for Application, RetrofitClient, NetworkContext, PreferencesRepository and LiveEventManager. All of those are typed as y8.c_2, and the class implements y8.c_2<TrafficOverVoiceRepository> as well. The name c_2 says nothing about its role, and the other factories, such as CaseOpenFactory, FindCarFactory, ConfigurationFactory and OctoRepositoryFactory, move to javax.inject.Provider together. If this one were left behind, the factories would use two different provider types. Here I write the fully qualified name inline, the way OctoRepositoryFactory does, and don't add an import. That keeps the file consistent with its sibling that uses the same style.

Parameter names and their order stay the same. The companion object and the body probably call get() on each provider. That only works if c_2's accessor matches Provider.get(), so I need to check it. I also need to check the callers that build this factory and hand it c_2 instances. They have to pass Provider instances after the change. A test should build the factory from plain Provider lambdas and confirm that every call returns a new TrafficOverVoiceRepository.